The search results view model exposes its event stream under different names depending on the caller: the tag list holder reads `event`, while the tire finder focus listener posts to `eventLiveData`. Every holder should share one consistently named event stream, so posted events reliably reach observers.

Right now `TagListViewHolder.onShown` attaches `eventObserver` to `viewModel.event`. `stopAnimation` removes it from that same field and then detaches the holder from the owner's lifecycle. `SearchFocusListener` posts its tire finder click event through `viewModel.eventLiveData`. Two names for what is probably meant to be one stream make it easy for a post and an observer to end up on different objects. I am standardising on a single `eventData` field on the view model and pointing every reader and writer at it. I am not keeping aliases, because an alias would let the two names drift apart again.

In this holder, the observe call and the `removeObserver` call must move together. If only one of them moves, `stopAnimation` would remove the observer from a LiveData it was never added to, and the observer would leak. The view model declaration itself and any other holders that use the old names still need updating. A test should check that each `onShown` followed by `stopAnimation` leaves `eventData` with no observers from this holder. It should also check that an event posted by the focus listener reaches an observing tag list holder.